The test host can only launch the app and run it straight through. A test cannot tap the icon and then stop while the preloader's background work is still pending. It also cannot check which screens were opened along the way. Without both, nobody can pin down that the preloader waits for the saved lists before moving on, or that it opens the launcher exactly once instead of twice.

Today start() builds the PreloaderActivity from the launcher intent, sets it up, marks it in front and then calls follow(). follow() keeps opening every screen the app asks for. A test therefore never sees the state right after the tap, while AsyncTasks on the serial executor are still blocked. I am splitting the icon tap into its own public tapIcon(), which leaves the tasks unfinished. start() becomes tapIcon() followed by follow(), so existing callers behave as before. A test can then block the serial executor with a latch, tap, assert that no activity was started yet, release the latch and call follow() itself.

For the second need, I am recording each screen as it is opened. In the method that opens a requested intent, I add the class's simple name, resolved through Class.forName on the component's class name, to a public list called opened. Going by its comment, the list covers the screens opened after the first. The preloader built by tapIcon() is not added, so a clean run should read just LauncherActivity. A duplicate launch would show up as a second entry.